On the report screen a user can add pictures as evidence, and they show up as thumbnails. But the report that reaches the server never carries them. The pictures never leave the phone, and the report goes out with no image ids. Whoever handles the report sees only the type and the reported user, not the screenshots the reporter took the trouble to attach.

Each picture added to a report should reach the server. The submitted report should list those pictures' ids in the order they were added. This should hold even if the user taps submit right after adding the last picture.

ReportActivity keeps a protected `image_ids` field, and command 0 of its `interactive` posts it to /api/report/add along with the reported user and the type. When a picture is picked, the add-picture code builds an ImageView from the bitmap and appends it to `layout_addPic`, and that is all it does. Nothing on this screen appears to upload the bitmap or fill `image_ids`, so the report probably goes out with that field null. The thumbnails are purely visual.

I plan to upload each picture at the moment it is added, not in one batch at submit time. First I save the bitmap with `CommonUtils.saveBitmap` into a "report" folder under `CommonUtils.MOREFUN_PATH`, named from the current child count of `layout_addPic` so names don't collide. Then I fire `exeRequest(1, file, interactive)`. Command 1 calls /api/image/upload through `RequestDataManager.GetResultByParamPic` with the user id, parses the reply into an `Image`, and on result "0" appends `getData()[0].image_id` to `image_ids`, comma-joined. When the field is still null, the id becomes its first entry.

I do the append inside the worker-side command, not in a result callback on the UI thread. A report queued right after the last upload would otherwise race the callback and could go out without the newest id. If requests run one after another, which I should confirm in `exeRequest`, the report request sees every id already appended, in upload order. Uploading at submit time would mean chaining several requests and then the post, and the existing one-command-per-request shape favours the per-picture approach.

Some cases need care. If saving the bitmap throws an IOException, I log it and skip the upload, so that picture shows but never enters `image_ids`. An upload failure or a non-"0" result likewise leaves the ids untouched rather than adding a blank. The saved file needs the report folder to exist under the app path, which `saveBitmap` should probably handle, but I should check.

A test should add two pictures, submit immediately, and assert that the stored report's image ids are the two uploaded ids in order. A second test should submit with no pictures and check the report still posts.